The Robolectric host test helpers have two near-identical "idle the main looper until a condition holds or time runs out" loops, MqttHost.waitFor and Cloud.await. Tests pick one depending on which helper file they happen to use. I want a single shared polling wait, so tests stay consistent and the duplicated logic goes away.

Right now MqttHost.waitFor loops until a wall-clock deadline with a default of 10000 ms. Each pass idles the main looper for 50 ms, checks done, then sleeps 50 ms, and after the deadline it returns done() one final time. Cloud.await has a default of 5000 ms, idles through Screens.idle(50) and sleeps 20 ms. The two do the same job with different cadences and defaults. Looper idling belongs with Screens, which already owns idle, so I'm moving Cloud.await there as Screens.await and deleting MqttHost.waitFor. MqttHost then no longer needs its Looper and Duration imports.

Because the 5000 ms default differs from waitFor's old 10000, every MQTT caller that used the default needs an explicit 10000 so connection and round-trip waits keep the same budget. That covers MqttTest's connect and stateInRoom waits. The GatewaySearchTest call already passes 15000, and the 1000 ms settle wait for the subscription keeps its value. The Login and Register callers switch from Cloud.await to Screens.await with no other change. The shorter 20 ms sleep should only make polling finer. The existing tests already pin the behaviour, so the thing to check is that they still pass.